Each journey test sets up the phone's devices by hand. Tests grant runtime permissions, build their own MediaStore gallery, write fake bytes where the voice recording should be, register player durations for one URL, and pause and unpause the screen's frames. Every test file does this its own way, so setups disagree and the pause can leak into later tests. I want the test host to supply these devices once and the same way for every test. Tests should then only tap, wait and check, as a user would, and still pass reliably.

Right now the mine journeys carry a lot of device plumbing. j05 and j13 call ShadowChoreographer.setPaused(true) so the invite screen's endless pulses do not keep the main looper from idling. Because that pause outlives the test, an @After hook has to set it back. j09, j10 and j15 each call a private grant() for the permissions they need. j10 calls gallery(2), which writes two JPEGs into the external files directory and registers a Gallery ContentProvider on MediaStore.AUTHORITY. In j09 the test overwrites MediaManager.filePath with 2048 made-up bytes after the recording, asserts exactly 2048 in ossObjects, and then hand-registers a 6000 ms MediaInfo for the uploaded URL so the player can play it. StartJobsTest has its own DevicePhotos provider with one PNG, and OrderJobsTest and MineRulesTest grant their own permissions. The tests answer the same question, what does the phone have, in four different ways.

I plan to move all of this into the host side, as a phone that every test gets. It pauses frames so they run only as the clock moves, after resetting the choreographer so the next frame's time matches the fresh clock. It fills the Pictures folder with three coloured photos and serves them from a MediaStore provider, newest first. The microphone writes each take to the file the app names. The player works out a take's length from its bytes, whether it gets a file or an http URL. Permissions should come from the host as well, so each test's grant call can go. I prefer this to a shared base class or a JUnit rule. The devices belong to the environment the app runs in, not to any one test, and a single preparation point means no test can forget to undo a pause.

Once the recorder writes real bytes, j09 can stop forging the file. It compares File(MediaManager.filePath).length() with the stored object's size read as a long, which checks that the upload carried the recording unchanged. The addMediaInfo call goes away because the player derives the duration from the bytes it reads. I need to check that the http branch of that lookup reaches the fake backend's URL.

With three photos in the gallery, j10's picker flow ends at "我的照片（3/6）". The user's photoUrlList and the ossObjects table should both hold three entries, and the assertions change to match.

The trickiest part is later(). It currently calls idleFor over the whole span in one go. With frames tied to the clock, I suspect one six-second jump runs timers and frames out of order, or only once, which matters for the recording countdown. I will step it one second at a time so each second's timers and frames run in turn. MineRulesTest's short-voice case needs the same care: nothing else may move the clock between start and stop. That is why it clicks the dialog's views directly, with no wait, settle or look-up in between.

For smaller cleanups, j14 and the ordering helper switch from getChildAt(...).performClick() to the host's tap with an index. j14's tap("tag_cloud", 1) replaces child 0, and OrderJobsTest's index 2 replaces child 1, so the index is probably 1-based. The private grant, gallery and Gallery helpers, the @After hook, and StartJobsTest's DevicePhotos all go away. The tests should pin down three things: the photo count end to end, the upload size equal to the recorded file, and the under-five-second toast with no object stored.